The loading dialog's message text and spinner animation are looked up through a shared `instance` field rather than the dialog itself. When a second dialog exists, or `instance` points elsewhere or is null, the message lands on the wrong dialog or crashes. Each dialog should update only its own views.

Today `setMessage` finds `tv_msg` through `instance.findViewById` and returns `instance`. `onWindowFocusChanged` checks `instance != null` and then finds `loadingImageView` through `instance` as well. So the dialog whose method runs is not necessarily the dialog whose views change. If `instance` is null, `setMessage` throws. If `instance` refers to another dialog, the text and animation go there, and the chained return hands back the wrong object. The fix is to call `findViewById` on `this` and return `this`, which ties each call to the receiving dialog.

I keep the `instance != null` guard in `onWindowFocusChanged`, because removing it changes when the animation starts. How `instance` is assigned elsewhere, probably by a static factory, still needs a look, and so do callers relying on the returned reference. A test should build two dialogs, set a message on each, and check that each `tv_msg` shows its own text and that `setMessage` returns the same object.